After a rotation or other configuration change, the chapter page of the new micro-course upload screen breaks. Android recreates the fragment without going through the factory that hands it its activity, so the page fails as it is rebuilt. The page should survive the recreation and keep working with its host screen.

Today UploadMicroCourseChapterFragment gets its activity field only from newInstance, which sets it directly on the instance. The field is used as early as onCreateView, for example by NetAPIExecutor.newInstance(activity). When the system restores the fragment after a rotation, it builds it with the no-argument constructor. That path skips newInstance, so activity is null in onCreateView and everything built from it is probably broken. The field is not passed through arguments, so it can't be restored from the bundle either. The simplest fix is to fall back at the start of onCreateView: if activity is null, cast getActivity() to UploadMicroCourseNewActivity. The factory stays as it is, and its comment should say that recreated fragments take their activity in onCreateView instead.

The host has the matching problem. Its fields for the chapter and setting fragments are filled in getFragmentForPage, which recreated pages also skip. So the activity overrides onAttachFragment to reassign those fields by type. UploadMicroCourseSettingFragment probably needs the same null fallback, and that still needs a look. A test should rotate while the chapter page is showing and check that it inflates, talks to the network through the right activity, and that the activity's field points to the new fragment.